When merging a task's chunk files into the target file fails partway, because a chunk can't be read or the target can't be written, the merger logs the error and moves on to the next chunk. It then deletes all chunk files anyway. The result is a corrupt target file and no chunks left to retry from. A failed merge should instead leave the target as it was, keep the chunks, report an error, and let a resumed task merge cleanly again.

Right now the merge loop opens each chunk stream and copies it into the save file, which is opened in append mode. Any IOException or other exception is only printed, and the loop goes on to the next chunk, so a chunk with a gap still gets later chunks appended after it. Once the loop ends, scheduler.deleteChunks runs no matter what, so the partial chunk data is gone. The chunk stream is also never closed in the loop. I want a failure flag set in both catch blocks, the chunk stream closed right after copying, and the loop stopped on failure. Because the target is opened in append mode and may already hold data, I record its length before opening and truncate back to that length through the stream's channel on failure. Deleting the file would throw away whatever was there first, and truncating restores exactly the earlier state, so a later merge appends onto the same base.

On failure I skip deleteChunks and call scheduler.notifyRemoved(task.id) so the error reaches the scheduler side. I still need to check that this method exists and does the right thing for a task that will be resumed. Edge cases: if saveFileStream is null I can't truncate, and if the truncate call itself throws, I just log it. The stream is closed after truncation either way. A test should force a read error on a middle chunk. It should then assert that the target is back to its earlier length, that no chunk files were deleted, and that the error notification fired.